When a document or image is added, the Inbox note that receives it is created without reference to the user's active space. The list only shows the active space, so the new file can go missing from it. The Inbox should be created in the active space.

The Koin module builds DocumentsViewModel and ImagesViewModel from two dependencies, which the tests show are the note repository and the MediaStorageHelper. When one of them has to create an Inbox note for a picked file, it has no way to learn the current space. The note is therefore probably saved with a default spaceId, while the list is filtered by the active space. InsertBookmarkWithUrl will handle this by setting spaceId from activeSpaceStore.currentActiveSpaceId() on the Inbox it creates. I want both view models to follow that pattern.

Each view model will take ActiveSpaceStore as a second constructor parameter, placed between the repository and the media helper. Each Koin definition then needs a third get(). The view model classes still need to be checked to confirm they stamp spaceId when they create an Inbox. The constructor calls in both tests will pass the store. The image test will set a non-default active space, "imported", and confirm that the added picture shows up in the list for that space.